The view models built by the provider factories, AccountViewModel, RewindViewModel, ValdeDexViewModel and the search view models, each get a `TaggedHolder(11)` as their view binder. That is a generic tagged holder, not the error-handling collaborator these view models are meant to use. Each view model should get its own fresh error manager, so that error handling works the same way everywhere and the wiring says plainly what it provides.

Right now, every branch that builds AccountViewModel or RewindViewModel makes `viewBinder = TaggedHolder(11)` and passes it into the constructor. The comment says each instance gets its own new holder. The same pattern appears in ModuleProviderFactory for ValdeDexViewModel and in both search providers. The magic 11 tag says nothing about the object's role. The view models probably expect an error-handling dependency in that slot.

I'll construct `ErrorManager()` in place of the holder, keeping one new instance per view model, and swap the `app.injection2.TaggedHolder` import for `app.errors.ErrorManager`. I won't share a singleton, because the existing comments make the per-instance lifetime intentional and shared error state across screens would leak. The local name `viewBinder` can stay, so the constructor call sites don't change. I still need to check that each view model's constructor parameter type now accepts ErrorManager, and that nothing else depends on the tag value. A test should confirm that two AccountViewModel instances from the factory get distinct ErrorManager objects, and that construction succeeds for every affected branch.